ChapterView no longer matches the APIs used by the rest of the project, so the chapter screen does not build. The gem reward roll, the hero's walk-bound check and the hero animation setup all call members that the gem model, the skeleton types and the skeleton registry do not offer. The screen should build again and keep its behaviour: roll the right gem, keep the walking hero inside its lane, and play the looping "move" animation.

Three spots are out of step. The reward code passes key.gemId to rollGem, but the key's identifier is its id. The walk check calls getBounds() on the Skeleton model to subtract its width from the 500 - 10 limit; I will take the width from the skeleton's data with getData().getWidth(). That is the setup-pose width, not a live per-frame bound, which is fine for a turn-around limit. When the model is null, endX stays at 490 as before. The animation block builds an AnimationState from registry.getSkeletonData and calls setSkeleton and a no-argument update(). AnimationState wraps AnimationStateData, so I will use registry.getAnimationState, the same call BigSwordDialog2 and StageClearDialog now use, and swap the data with setData when a state already exists.

I am replacing update() with clearTracks() rather than adding a delta. When the state is reused for another hero, old track entries should not carry over into the new data before "move" is set on track 0. The cached Skeleton drawable for the actor probably also has to match the new data, and the nearby caching comment needs a look. A test should check that the rolled gem uses key.id, that the hero turns at 490 minus the data width, and that switching heroes leaves only a looping "move" on track 0.